The international flow document detector activity never starts a capture. On a fresh launch it reads the configuration extra, then throws an IllegalArgumentException with the "incorrect configuration" message even when a valid configuration was passed. It also looks for the wrong configuration type, and on Android versions before 13 it discards the extra completely. The activity should accept an InternationalFlowConfiguration passed under CONFIGURATION_KEY and show the capture screen with that configuration. It should fail with the existing error only when the configuration is missing or of the wrong type, because right now the flow cannot be used at all.

When savedInstanceState is null, onCreate calls supportFragmentManager.r().s(true), and the purpose of that call is unclear. It then reads the extra. On TIRAMISU and later it asks for an InternationalCaptureConfiguration. On older versions it calls getSerializableExtra, drops the result, calls b_2.a(null) and yields null. It hands the value to b_2.a(configuration), whose role I can't pin down, and then falls through to the throw unconditionally. So every fresh start ends in IllegalArgumentException, and nothing ever goes into the container. The capture side now reads an InternationalFlowConfiguration from its arguments, so the activity has to pass that type.

I want the activity to do the plain fragment work itself. It begins a transaction with setReorderingAllowed(true). It resolves the extra as an InternationalFlowConfiguration: a typed lookup on 13 and later, and a deprecated lookup with a safe `as?` cast before that. If the value is non-null, it adds CaptureFragment to feedback.R.id.fragment_container with a bundle that carries the value under CONFIGURATION_KEY, commits, and returns. Any other path, whether a null intent, a missing extra or a wrong type, still reaches the existing throw with internationalFlowDetectionIncorrectConfigurationError. I'm not keeping the unclear b_2 helper, because its result is thrown away and it hides what should be one visible transaction.

Using the same key for the fragment argument keeps both sides in agreement. CaptureFragment's comment now says a missing argument throws IllegalArgumentException, and the ClassCastException case is no longer mentioned, since the activity filters the type first. On recreation the whole block is skipped, so the fragment manager restores the existing fragment instead of adding a second one. The imports and KDoc need to move from InternationalCaptureConfiguration to InternationalFlowConfiguration. Tests should pin down four things: a valid configuration results in a CaptureFragment whose arguments carry it, a missing extra throws the configured message, a wrong-typed extra throws on both API paths, and recreating the activity adds no duplicate fragment.